AppletLauncher has stray marker comments such as "// r4-play", "// r3-play" and "// r4-me" sitting just above KDoc blocks. They mean nothing to readers and clutter the documentation. They should go, so that each doc comment sits directly on its declaration.

In AppletLauncher, several KDoc blocks have a one-line comment right above them: "// r4-play" over the doc for the older cloud download's storage keys, "// r3-play" over the doc for a camera's album files, and "// r4-me" over the doc for the about page's user manual button. The tags carry no information a reader can use, and what they refer to is unclear. They only separate the doc comment visually from the whitespace above it. The KDoc text already explains each declaration well enough.

The simplest fix is to delete just these marker lines and leave the KDoc and the code untouched, so nothing changes in behavior. I won't turn the tags into prose, because I can't say what they meant. Other files probably carry similar tags and need the same cleanup. No test applies beyond checking that the file still compiles and that the docs still attach to their declarations.